The account helpers, including the export-and-share action, take Compose `MutableState` holders for their inputs and for error reporting. That ties plain suspend logic to Compose state objects. They should accept plain values and a way to report the message, so callers choose how to store it.

Today `exportAndShare` takes `error: MutableState<String?>`. On any exception it writes `e.message ?: "export impossible"` into `.value`. That is the only reason the file imports `androidx.compose.runtime.MutableState`. The sibling helpers (`changePasswordAndSignOut`, `changeEmailAndLogout`, `deleteAccountAndSignOut`, `saveAccountSettings`) do the same with their inputs and their error state. Some use `MutableState<String>` and others `MutableState<String?>`, so callers can't treat them alike.

I'm switching the parameter to a `(String) -> Unit` callback and calling `error(...)` in the catch block with the same message and fallback. A callback fits better than a plain nullable return because the function already has side effects and returns nothing. It also lets a caller pass `{ err.value = it }` or log the message. The success path, the chooser title and the file-provider sharing stay as they are. Every call site probably needs updating to pass a lambda, so I'll check them. A test should confirm that a thrown exception reports its message, or "export impossible" when there is none, through the callback.